When the online incremental backup cannot open or write the backup history file, the wizard treats it as if the user had cancelled. The copied journals are removed, but the user gets no error at all, so a failed backup looks like a cancelled one. The wizard should instead end the run with an error message that names the history file, as the other backup panels should too.

Right now, in the history-writing step, a nonzero return from hist.FileOpen, or from hist.setBackupData for any journal, throws UserCancelException. That sends the run down the cancel path. The copies get deleted there, but nothing tells the user the history failed, and the journal has already been ended by that point. The catch for CopyFileErrorException already aborts the backup, deletes the copies and shows an error, so I'll throw that exception instead, with a message built from res.getString("Fail_To_Open_History") plus backupHisFileFullPath. A new exception type isn't needed; the existing error path already does the cleanup we want. That handler currently starts from an empty string and only reads bf.copyFileErrorMessage. So it should prefer e.getMessage() and fall back to bf's message only when the exception carries none. That keeps plain copy failures, which presumably throw without a message, reporting as they do now. The same change is needed in the to-current incremental panel and in the full backup panel's setBackupData check. The Fail_To_Open_History resource key probably needs adding to the bundles, which I still need to check.

A test should make a history file that cannot be written. A full backup creates dmBackup.his, and the test then makes it read-only and immutable, since root ignores the read-only bit. It then runs an incremental backup and checks that an error dialog appears while the wizard stays open, and it clears the immutable flag afterwards.